On the special-offer page, picking an activity in another city and confirming the switch has two faults. After the status check, the door-service sliders come out swapped: an activity city that offers only the return side shows the pick-up slider instead. And when the activity has not started or has ended, the page keeps showing its own city, yet later requests, such as opening the date picker, quietly use the activity's city. The sliders should match the services the status answer reports. The page should only take on the activity's city when it actually switches there.

In the status-check response handler, the send-car slider follows isOpenGetCarToHome and the take-car slider follows isOpenSendCarToHome. The existing comment there says this is the reverse of the pairing used in applyActivityData and requestCityData. I treat those two as the reference. So here isOpenGetCarToHome should drive takeCarSlideButton and isOpenSendCarToHome should drive sendCarSlideButton. I flip the pairing and drop the comment, which would otherwise describe a mismatch that no longer exists. I could flip the other two methods instead, but they agree with each other. Changing the single odd one out is the smaller and more consistent fix.

The second fault is in the dialog's confirm handler. Before calling requestActivityStatus, it writes the activity's city and activity id into rentParams, then reads them back as the arguments. The response only switches city on "1". On "2" and "3" it shows a toast, and on any other value it does nothing. In those cases rentParams is left pointing at a city the page never switched to. I pass activityStatusBean.getActivityId() and getActivityCityId() straight to requestActivityStatus and leave rentParams alone. The "1" branch then has to record the new city and chosen activity itself. It probably already does, since it switches the city and reloads its data, but I need to check that it sets both fields and not only the displayed city name.

I also correct the item-click comment. The header is not selectable, so it never reaches that listener, and the old warning about casting the wrong item is misleading.

A test should take the not-yet-started path. It should check that the toast shows, that the city label stays on the page's own city, and that the sliders match the answer's services, for example pick-up gone and return visible. It should then open the date picker and check that the started activity carries the page's own city_operator_id. The existing "1" case should still switch to the activity's city.